Several view models use parameter names that misdescribe their arguments. In CreatePostViewModel, every method calls its argument gradeModel, even when it is a category ID or a JSON payload to post. This misleads anyone reading or calling these methods. The wanted outcome is that each parameter is named for what it actually holds, with no change in behaviour.

In CreatePostViewModel, callSectionApi, callSubCategoryApi, callSubSubCategoryApi and callPost all take a parameter called gradeModel. Only the first one plausibly receives a grade. It is an Int, so I'll call it gradeID. The sub-category calls take a category ID, so categoryID fits. callPost takes a JSONObject, and a plain jsonObject describes it better than a made-up domain name. The same naming drift appears elsewhere: gradeModel holding a DiscussionForumModel, gradeMappingModel holding a SectionMappingModel, and terse locals like k, s1 and index. I'm renaming those in the same pass to keep naming consistent.

This is purely a rename. Each method still forwards its argument unchanged to the same repository call, together with the same LiveData objects. The one risk is a call site that uses named arguments, such as callPost(gradeModel = ...). That would stop compiling, so I should search callers for named-argument usage before changing anything. Positional callers are unaffected. No new test is strictly needed. Existing tests, if any, should still pass unchanged, which confirms that the forwarding behaviour is the same.